The short-video feed in this fragment skips or duplicates pages while the user scrolls. When the user reaches the last loaded item, another page is requested. If the page-change callback fires again before that page arrives, more pages are requested and the page counter jumps ahead. A failed request also leaves the counter advanced, so that page is never retried. Separately, re-fetching the page for a given item assumes every page holds exactly 10 items, which breaks when pages come back short. The feed should load each page once and in order, and retry a page after an error. It should also find the correct page for any item.

Right now `onPageChanged` increments `page` and requests the next page whenever `index >= getCurrentDataCount() - 1`. Nothing stops it from firing again while that request is in flight. Swiping back and forth on the last item, or a repeated callback, would bump `page` several times, so pages get skipped or appended out of order. `showDataError` is empty, so after a failure `page` stays advanced and the next trigger asks for the page after it. The lost page never comes back. I'll add a `loading` flag. It is set when the request goes out and cleared in both `showData` and `showDataError`. On error I also step `page` back, but only when it is above 1, because page 1 is the initial load and has no previous value to return to.

The second problem is the call near the end of the file that reloads data with `loadData(index / 10 + 1, 10)`. That formula maps an item index to a page only if every page held exactly 10 items. If any page came back short, some later indexes map to the wrong page. Rather than trusting arithmetic, I'll record the page number for each appended item. The record is reset and filled on page 1, where `setModels` replaces everything, and extended on each later page, in step with `appendModels`. The lookup uses the recorded page when the index is in range and falls back to the old formula otherwise, so an out-of-range index behaves exactly as it does today.

The per-item record has to stay in lockstep with what the view holds. So it is filled from the converted `list` size, not the raw response. If `dataConversion` ever drops entries, that probably still needs a check. Tests should pin down three things. Repeated `onPageChanged` calls at the end produce one request. An error followed by another trigger re-requests the same page. With a short middle page, an item after it resolves to its actual page.